The catalog presenter, along with its sibling presenters, still relies on the old articles-layer error-code type and the old state manager. The project is moving to the domain-level error source and the presentation-layer activity state manager, and this screen has to follow. Behaviour must not change: a missing resource still shows the empty state, other API errors still go to the handler, and non-API errors still leave the screen.

Today CoachingCatalogPresenter takes a StateManager from the articles.state package and passes it to ActivityPresenter. In the load-programs error branch it compares an ApiException's errorCode with ErrorCode.RESOURCE_NOT_FOUND from articles.errorreport. The sibling presenters for plan week, program shift and the two catalog screens are moving to ErrorInfoSource in domain.error.strategy and to ActivityStateManager in presentation.manager.state. Leaving this one on the old types would keep the old packages in use and would probably stop it compiling once ActivityPresenter expects the new manager. The smallest consistent fix is to swap the two imports, the constructor parameter type and the constant reference, and leave the control flow alone. I am not adding an adapter or keeping both types around, because the other presenters make the same direct switch.

The edge case that matters is the equality check. It only stays correct if ApiException.errorCode is now typed as ErrorInfoSource, or at least compares equal to it. I still need to check that in ApiException. The DI wiring that builds this presenter also needs checking so it supplies an ActivityStateManager. A test should confirm that a RESOURCE_NOT_FOUND ApiException calls showEmptyState, that any other ApiException goes to errorHandler.handle with "loadPrograms()", and that a non-API throwable calls navigateBack.